On the question bank screen, the loading dialog that appears when the knowledge tree is loaded or searched stays on screen after the request finishes, whether it succeeds or fails. Users are left facing a spinner that never clears. The dialog should close once the response arrives.

The treeClassBack callback is shared by the full knowledge load and all three searches. On success it replaces the roots and the node list and resets expansion to ALL, or it shows "系统异常" when the result is unusable. On error it shows "error:" plus the message. Neither path closes the loading dialog. The doc comment says nothing about that dialog, so it probably only goes away through some other route, or never, and this callback is the one place every tree request ends.

I'll call loadingDialog.cancelDialog() at the end of the success handler, after both the good branch and the "系统异常" branch, and at the end of onError. Closing it here rather than at each of the four call sites keeps the fix in one spot. I'll also update the comment to say both outcomes close the dialog. What treeClassBack does after the onError override still needs a look, in case it is another completion path that should close the dialog too. A test should check that the dialog closes after a successful load, after the "系统异常" branch, and after an error.